Some callers construct precheck handlers with a per-area result container (SAN, RBAC, SNMP, NFS, CIFS, users and groups). They pass that container along with the usual cache, options, seven-mode flag and operation. The SAN precheck handler has no way to be built like that today. It should accept that form, so these callers can create it the same way as its sibling handlers.

Right now SanPrecheckHandler has one constructor. It takes the operations info cache, the precheck options, the seven-mode-only flag and the operation, and passes them all to AbstractPrecheckOp. A caller that also holds a SanResultContainer has nothing to call. I'm adding the same container-accepting overload to the other handlers too, so the SAN one has to match. The handler records its results on the job through addResultEntry, so it has no use for the container. It can accept the container and ignore it. I won't write anything into it, because that would record the results twice. For that reason I am not adding a field to store it.

The new constructor passes straight to the same super call, with the same exceptions as the existing SAN constructor. Where a handler's existing constructor does extra setup (RBAC loads messages, NFS builds a helper), the overload has to delegate with this(...). SAN does nothing beyond super, so calling super directly is equivalent. A test should build the handler both ways and check that both give the same state and the same result entries. It should also check that the container passed in stays untouched. Callers that should switch to the new form still need a look.